The layout stages do not agree on what to call the two operations every stage offers. Some stages use canRoute/routeEdges, others accepts/apply or canLayout/layout. A core layouter therefore cannot be plugged into a stage without adapting the names. I want one shared pair of names, canLayout and doLayout, used by the obstacle router and every other stage.

ObstacleRouter currently exposes canRoute(LayoutGraph) and routeEdges(LayoutGraph). It forwards both to getCoreLayouter() under those same names. The core is called in two places. One is the early-return path when shouldRoute says no. The other is after the dummy nodes for the group region are inserted, before they are removed again. Other stages are being moved to canLayout/doLayout at the same time. OrganicLayouter2, OrthogonalSegmentDistributor and the anonymous LayoutListeners in it are among them. The listener interface the core implements probably uses those names now, so the calls here would stop resolving.

I'm renaming the overrides and the three forwarding calls rather than leaving old-name adapters around. A second name for the same operation is exactly the inconsistency I want gone. Behaviour must stay the same: the early return still hands the whole graph to the core, and the dummies are still removed after the core runs. I still need to check AbstractLayoutStage's declared signatures and any external callers of routeEdges. A test should cover both paths. A graph that skips routing should reach the core unchanged. A routed graph should come back without dummy nodes or their edges.